The web view screen's code is hard to read and partly misleading. The hidden-state callback names its flag `visible` even though the framework passes "hidden", and its comment says the player restarts on hide when it actually restarts when the screen is shown again. A comment in the panel setup refers to unclear names ("g()" and "K"), and there are redundant casts, an unneeded import, a single-letter local and a temporary that is only returned. I want the naming and comments to say what the code really does, with runtime behaviour left exactly as it is, so future edits don't rely on wrong descriptions.

Today `onHiddenChanged` takes a parameter called `visible`. The fragment framework passes whether the fragment is hidden, though. The body starts the panel's player through `resultController.startPlayer()` when the flag is false and forwards the flag to `listener.setLoading`. So the logic is right: the player restarts when the fragment is shown again, and "hidden" doubles as the loading state. Only the name and the doc comment are wrong. The comment says "On hide, the panel's player is started again", which is the opposite of what happens. I rename the parameter to `hidden` and rewrite the comment so it says the player restarts when the screen is shown again and the hidden state goes to the listener. The branch and the call stay exactly as they are.

The other edits are also readability-only. The casts on `findViewById` for the `WebView`, the `AnimatedProgressBar` and the stub passed to `VideoPlayerPanel` are probably unnecessary because `findViewById` is generic and infers its type from the target. Dropping the stub cast leaves `ViewStub` unused, so its import goes too. This depends on the compile SDK or support library providing the generic signature, and I still need to confirm that in the build configuration. I also need to check that `VideoPlayerPanel`'s constructor has a single unambiguous parameter type at that position, so inference picks `ViewStub`. The comment in the panel callback mentions "g()" and "K", which are unclear. What it actually guards is `getActivity()` and `getView()` becoming null, so I name those.

In `shouldInterceptRequest`, the blocked-host branch assigns `AppUtils.emptyWebResponse()` to a local and returns it immediately, so I return the call directly. In `shouldOverrideUrlLoading`, the local `a` becomes `activity`. The early return still yields `result`, which is true, when there is no activity or it is finishing. I keep that explicit rather than returning a literal, because the surrounding code relies on `result` as "handled by default".

The same unclear references show up in comments elsewhere. In the trending adapter, the comment about ordering `centerInside` relative to `centerCrop` mentions "h" and "f". The click listener comment says "holder.a()" where the code calls `getAdapterPosition()`. The suggestion loader comments say "task.a()" where the code checks or rethrows the task's exception. I correct those in the same pass so the unclear references disappear together.

Because nothing should change at runtime, a test should pin the existing behaviour. `onHiddenChanged(false)` calls `startPlayer` when a panel exists and then `setLoading(false)`. `onHiddenChanged(true)` calls `setLoading(true)` without starting the player. Neither call fails when the controller or listener is null. A blocked URL or the fixed data URL still gets the empty web response. A null or finishing activity still makes URL overriding return true.